The backend can send an "open_gallery" action that should open an image gallery at a given image. The app does not recognise that action type today, so it is never parsed. The app should deserialize it with its list of images and starting position.

ActionDataTypes keeps a map from action-type strings to the classes used to deserialize their payloads, covering entries like "open_story" and "open_offer_wall". There is no "open_gallery" entry, so a payload with that type has no class to map to and is probably dropped or left generic. I am adding a small data class in the crystal snippet data package. It holds an optional list of ImageData and an optional index, where a null index means the first image. Then I register it under "open_gallery" the same way the other types are registered.

A null or empty image list and an index outside the list are edge cases for whoever handles the click. That handler still needs a look. A test should deserialize an "open_gallery" action and check that the result is this type, with the images and index filled in.